The interaction coordinator can only run EMV payments, Apple VAS loyalty and HCE card emulation. Record requests (read, write, erase), NFC payload reads and transit (TMN) payments cannot be started through it, so these reader features are out of reach. Please let callers start each of them against a chosen set of readers, and let them cancel them like the existing interactions. Readiness must fit the interaction: a transit payment needs a reader that is ready for a TMN tap, not an EMV tap. The rest of the app and the tests should build and run as before.

Right now `InteractionWorkflow` accepts three kinds of request: `RealEmvPaymentInteraction`, `RealAppleVasInteraction` and `RealHceInteraction`. Each start method builds the real interaction and sends it on the `requests` channel. When a request arrives, the workflow filters the selected readers down to the ready ones and moves into one of the `Busy` states, which holds a child workflow per reader. The readiness filter accepts a reader if it is EMV-tap ready, or EMV-dip ready when the request is an EMV payment. Cancellation, reader-list updates and result publishing all switch over the same three kinds. Records, NFC payloads and TMN payments have no path through any of this.

I add `startRecordInteraction`, `startReadNfcPayload` and `startTmnPaymentInteraction` in the same shape as the existing starters. The TMN one also takes a transaction id from `TmnTransactionIdGenerator` at start time, so the id is fixed before any reader sees the request. Each new kind gets its own `Busy` state (`InRecord`, `InReadNfcPayload`, `InTmnPayment`). Every `when` over interactions and states has to gain the three branches: `cancelCurrentInteraction`, the reader-update copy, the render switch and the fatal-error publish. I could fold the new kinds into the HCE-style state with a generic child list, but the outputs differ too much for that. Records publish their output as an event, NFC reads publish a result, and TMN streams events before it ends. Separate states keep each handler typed.

Readiness is the subtle part. A transit card is tapped for TMN, so for `RealTmnPaymentInteraction` I check only `tmnTapReady`. For records and NFC payloads the existing EMV-tap condition already covers "needs the NFC antenna", so they share the old branch, and the dip allowance stays limited to EMV payments. A TMN payment writes to one physical card, so it must not race across readers. It runs on `ready.first()` only, while records and NFC reads fan out to every ready reader the way HCE does. `first()` depends on the empty-ready check before it, which probably ends the request with an error. I still need to confirm that the branch returns before the state switch.

For the fan-out kinds, the first output from any reader decides the whole request. `onRecordOutput` and `onNfcPayloadOutput` log through `readerActivityLogger`, cancel every other reader, publish, and return to idle. `onTmnOutput` is different: it passes intermediate events through with `publishEvent` and stays busy. Only a `TmnPaymentInteractionEvent.Result.TerminalResult` or an `InteractionEvent.FatalError` is published as the result and moves the workflow to idle. Each action handler re-reads `state` with a safe cast, so a late output after a state change does nothing.

Outside the workflow, the constructor gains the three child factories plus `FeatureFlagsClient`, `TmnTransactionIdGenerator`, `CurrentPinEntryMode` and `CardreaderUserJourneyUtil`. The Dagger factory for `InteractionWorkflow` has to list all fourteen providers in the same order. The real interaction classes for record, NFC payload and TMN need to exist beside `RealHceInteraction`. `InteractionReadiness` needs a `tmnTapReady` level. The test fake reader and the test's construction of the workflow have to follow, including record and TMN factories built from their real workflows.

Tests should cover four things. A TMN request picks a reader by `tmnTapReady` and runs on exactly one reader even when several are ready. Non-terminal TMN events reach the caller without ending the interaction, and a terminal result ends it. The first record or NFC output cancels the other readers and returns to idle. `cancelCurrentInteraction` reaches each new interaction kind.